Two problems with the disable-exit-call-metrics-for node property. Listing plain CUSTOM does not turn off custom exit call metrics; it is logged as an invalid flag. And after a value with CUSTOM:names is applied, a later update without custom names leaves those names disabled. Each new value should fully replace the old one.

Today readMonitoringFlags resets the per-type fields (disableJDBCMonitoring, disableRMIMonitoring, disableThriftMonitoring, disableWCFMonitoring and the others) to false at the start. It does not touch disableCustomMonitoringField or disableCustomMonitoringTypes, and its Javadoc says so on purpose. So a custom name set parsed earlier stays in force until another CUSTOM: token arrives. Also, the token switch has no CUSTOM case, so a bare CUSTOM falls through to default and is only logged as invalid.

I will reset both custom fields at the top, the set to CollectionHelper.emptySerializableSet(), and add a CUSTOM case that sets disableCustomMonitoringField to true. I considered only clearing custom state when a value mentions CUSTOM, but that keeps the surprise. The Javadoc needs rewriting to match.

I still need to check how disableMonitoring uses the flag and the set, and that the CUSTOM:names path fills the set after the reset. Tests should cover two things. First, "CUSTOM" disables CUSTOM exit calls but not HTTP. Second, after starting with "CUSTOM:Cache|Queue", a change to "JDBC" through servicePropertyChanged makes Cache enabled again.